When the server answers the consult screen's requests with an HTTP error, such as a 500, the screen crashes. This happens with both the patient list request and the hospital list request. Instead, the user should see the server's status message as a toast. The pull-to-refresh indicator should stop. If nothing has loaded yet, the list should show its empty view with "网络不畅". This way a failing backend leaves the app usable.

Both Retrofit callbacks in ConsultMainActivity go straight to response.body().getReturn_code(). When the HTTP status is not a success, Retrofit still calls onResponse, but body() is null, so the first access throws a NullPointerException and the activity crashes. The fix is to check for a null body at the top of each onResponse, show response.message() with Trace.show, and return early. I won't route this through onFailure, because Retrofit calls that for transport errors, not HTTP error statuses, and the status text is what the user should see.

The patient list needs more than the toast. The pull-to-refresh spinner is otherwise stopped only after the body is read, so the early return must call setPullLoadMoreCompleted() itself. On a first load, adapter is still null, so I set an empty ConsultMainAdapter, call showEmptyView(), and set mEmptyTxt to "网络不畅". The B-ultrasound and image list screens have the same pattern, so they get the same guard. The hospital list fills only a picker, so a toast is enough there. A test should make each route fail with a 500 and assert two things: the "Internal Server Error" toast appears, and the list's empty text reads "网络不畅".